The connection pool hands the same new connection to two callers: a freshly opened connection is also treated as free, so the next request can get it again. When a free connection turns out to be closed and is replaced, the checked-out count also drifts. Each caller needs its own connection, and the count must stay accurate.

Right now the method that opens a connection turns auto-commit on and then adds the connection to both `freeConnections` and `allCreatedConnections`, even though it is about to go to the caller. The connection is in use and in the free pool at once, so the next `getConnection` can take the same object out of `freeConnections`. I keep it only in `allCreatedConnections`. It then becomes free only when `freeConnection` hands it back, and `release` can still find it to close it.

The second fault is in the free-connection branch. When the pooled connection is null, closed, or throws `SQLException` on the check, the code assigns the result of a recursive `getConnection()` to `con` and falls through. The recursive call probably already counts its connection as checked out, and the outer call would then count it a second time. Returning the recursive result directly avoids that.

A test should pin down several things. Two calls must return different connections, and `getConnCheckedOut` must follow each get and free. A freed connection must be handed out again. A closed free connection must be replaced by an open one without counting it twice. `release` must close everything and reset the count.